The dialog helpers in UiUtils look up their message text view and confirm button by hard-coded numeric IDs, even though nearby code uses R.id references. If the resource table is regenerated or a layout changes, these numbers can point at the wrong view or at nothing, and the dialog will crash or show nothing. The lookups should go by their named resource IDs.

In UiUtils, the confirm-box dialog built from dialog_confirm_box and the message-box dialog built from dialog_message_box both call findViewById with raw integers. They use 2131231226 for the message TextView and 2131230815 for the confirm button. The No button in the same method already uses R.id.No_Button. These literals only hold for one particular generated R class. Any resource change that renumbers IDs breaks them without warning. findViewById then returns null or an unrelated view, and setText or setOnClickListener throws. I will replace them with R.id.message_text and R.id.Yes_Button, so the compiler checks that the IDs exist and they track the layouts. I am not touching the surrounding logic: the Html.fromHtml rendering, the text alignment, the newline-to-br handling and the listeners all stay as they are.

The same pattern sits in DeviceAdapter, TaskListAdapter and CheckedChangeListener. CheckedChangeListener also uses a numeric string resource, and it needs an import of net.evralio.ccnas.R. So I will convert those in the same pass. Any other bare numeric resource IDs in the project still need a look. I also need to confirm that message_text and Yes_Button are actually declared in both dialog layouts. A test should open each dialog and assert that the message text is set and that the confirm button dismisses or confirms as before.